The SSH port fallback in APIController is a hard-coded "22" in two places. When a service's port is missing, "null" or empty, the default should come from one shared setting, matching how other fixed ports and codes in the client are being centralized. That keeps the default easy to find and change consistently.

Today, when serviceDetailsResponse.getPort() is null, the string "null" or empty, APIController writes the literal "22" into the response. This happens in two separate branches of the service-details handling, so the same magic number sits in two places. If the default ever needs to differ, someone has to find both. Other parts of the client are moving fixed values (gateway IPs and ports, TCP/UDP listener ports, the success status code) into ConstantValue, and this default should follow.

I'll have both branches use a single value, sshPortNo, converted with String.valueOf because the port is stored as a string. Whatever sshPortNo resolves to still needs a look, including whether it is visible in both branches. The null / "null" / empty check stays exactly as it is. A test should confirm that all three cases get the default in both paths, and that a real port value is left unchanged.